The position callbacks are typed against the project's own one-argument function interface, and the stateless lambdas extend an in-house lambda base. Other code already expects Kotlin's standard one-argument function and Lambda types. ItemPosition's shared onItem callback should use the standard Kotlin function type, so its accessors hand out that type.

ItemPosition holds one static callback, onItem, typed as UnaryFunction<ItemPosition, NoResult>. It is built by casting ItemPositionAction.INSTANCE, and both Companion.getOnItem() and the static getOnItemCallback() return it. ItemPositionAction is moving to extend Kotlin's Lambda and implement Function1. Once it no longer implements UnaryFunction, the cast to UnaryFunction would fail. So I retype the field and both accessors to Function1 and import kotlin.jvm.functions.Function1.

I keep the single shared instance and its stateless contract. Per the comment, it must hold no per-item state, and nothing about it changes. The raw return type on getOnItemCallback stays raw; only the interface changes.

Callers of getOnItem or getOnItemCallback that store the result as UnaryFunction will break and still need a look. A test should check that the getter returns ItemPositionAction.INSTANCE as a Function1.